ContactsCursorAdapter, the adapter behind the invite-friends contact list, does not line up with the support library CursorAdapter API. It calls a two-argument constructor and overrides methods named a() instead of newView and bindView. The adapter should build against the standard API so that rows are inflated and bound through the normal CursorAdapter callbacks.

Today ContactsCursorAdapter passes (activity, false) to super. It also declares two @Override methods, both named a. One takes (Context, Cursor, ViewGroup): it inflates invite_friends_row and fills a ContactViewHolder. The other takes (View, Context, Cursor) and binds a row when the cursor is non-null. Against android.support.v4.widget.CursorAdapter, neither constructor form nor the method names match. The @Override annotations probably fail to compile, and the framework would never call these methods anyway. The fix is to call the three-argument constructor (context, null cursor, autoRequery false) and rename the overrides to newView and bindView. I am keeping the existing bodies, including the per-bind recomputation of the flag that a recycled view still carries.

The same mismatch appears in ImsPeopleAdapter, CallLogAdapter and ImsHistoryAdapter, and those get the same treatment. Fragment-based adapters also move to getActivity() and other standard fragment calls. I will apply the same constructor form here so the adapters stay consistent. A test should build the adapter and then check that newView returns a row holding a ContactViewHolder. It should also check that bindView, given a recycled view, resets its state from the new cursor row.